The call-parameter JNI bridge still uses the old create… method names (createCallConnect, createDtmf, createNumber and the rest), while the router base class it extends is moving to a new routing-style naming. Callers work through the base class, so the bridge has to match the renamed methods and still reach the same native functions, or the build breaks.

Right now ParamJNIImpl overrides seven NativeCallRouter methods, each marked @Override. Each except createSendString simply forwards its arguments to a native create function such as nCallConnectCreateInstance, nDTMFCreateInstance or nServiceConnectCreateInstance. Because of @Override, these overrides must carry exactly the names the base class declares. Once those names change, the old ones either fail to compile or leave the abstract methods unimplemented. The sibling bridges, VideoJNIImpl and SessionJNIImpl, are being renamed the same way. So I rename each override in place and do not add delegating aliases, which would only double the surface. The signatures and parameter names stay as they are.

I keep the native n… method names unchanged. They are probably tied to native symbol names, so renaming them would need matching native changes. No method body changes, including the existing createSendString comment and its handling of the argument. Some new names read oddly against their parameters, for example a char digit or an int number. That is worth a look, but it does not block the rename. The base class declarations and every call site still need to be updated to match. A test should check that each renamed method still calls the same native function with the same arguments.